The browser command classes still reach the native browser through the canvas's old pointer accessor and hand deferred work to the old event-queue posting call. Both are being retired across the embedding layer. The title lookup must keep returning the current page title, including when other work is queued.

Right now GetTitleTask.execute passes canvas.getBrowserPointer() to NativeMozillaLibrary.getTitle, along with the tree lock and whether we are on the event dispatch thread, and stores the result. When EventDispatchGate reports pending tasks, run wraps itself in a CommandRequest and hands it to EventQueueDispatcher.post. It returns early unless NativeMozillaLibrary.branchFlag is set. The other command tasks make the same pointer call, and several of them also make the same deferral call, and they are all moving together to one new pointer accessor and one new deferral path. So this class has to follow, or it will break once the old calls are gone.

I'll switch execute to canvas.currentPointer(). In run, I'll wrap the task in a DeferredTask with the same tree lock and pass it to TaskQueue.runAndWait. I'll keep the branchFlag check and early return exactly as they are. The name runAndWait suggests it blocks until the task finishes, where post may not have. That is worth checking, because it could change when the result is ready or cause a wait on the dispatch thread. A test should check that the title still comes back both with and without pending tasks.